Deleting several lessons at once from a day's timetable page leaves the remaining lessons with wrong positions. Gaps or duplicate numbers appear after a multi-delete. After any multi-selection delete, the lessons that remain on that day should be numbered consecutively again.

Right now `delete` in `TimetableCard` walks the selected `Lesson` objects. For each one it calls `db.deleteLesson(l)` and then `db.updateIndexesNegative(position + 1, ind, l.getIndex())`. That call shifts down the indexes of the lessons after it on that day. The objects in the list were taken before the loop started, so each holds the index it had then. Once the first deletion renumbers the day, a later selected lesson that came after it has a lower index in the database than its stale copy shows. The next `updateIndexesNegative` then uses the wrong start point and probably shifts the wrong range.

My fix is to re-read each lesson with `db.getLesson(l.getLessonID())` just before deleting it. The ID stays the same, and the index comes back as it is at that moment. Another option is to sort the selection by index in descending order so that later deletions never touch earlier ones. Re-reading is simpler and does not depend on the order the selection arrives in. A test should delete two non-adjacent lessons, for example the first and third of four, and check that the page shows 1 and 2 for the two that remain.